The group profile screen no longer fits the shared view and toast helpers. Those helpers now go by new names, and the screen still calls the old ones. In this screen the view helper sets text, image resources and bitmaps, and the toast helper shows result-code errors and plain messages through the project context. The screen should build again and behave exactly as it does today. That means the name, type and member count, the name card, the verify and notify icons, the cover image after cropping, and the same toasts, including the one shown after leaving the group and finishing.

This activity leans on two helpers for nearly every visible update. `viewUtils` fills text fields: name, type, people count and the user's name card. It swaps the verify and notify icons between `icon_add_group_verify_y` and `icon_add_group_verify_n`, and it puts the cropped bitmap into `headIcon`. `ToastUtils` shows a `ResultCode` error when loading fails, when leaving the group fails, or when the cover upload fails. It also shows plain messages through `ProjectContext.appContext` for the "您已退出群组" confirmation and the localized error text from the verify and notify toggles.

The calls here still use `setText2`, `setImageResource2`, `setImageBitmap2`, `ToastUtils.showError`, `ToastUtils.show(..., msg)` and `ProjectContext.appContext`. The helper API probably moved to new names. Other screens are being updated in the same pass, and this one has to follow or it won't compile. The new names for this file are `setText`, `setImage`, `setImageBitmap`, `ToastUtils.showResult`, `ToastUtils.showToast` and `ProjectContext.context`. Every other piece of logic stays as it is. That covers parsing `isadmin`, `receive_notice` and `chatroom_id`, the inverted `free_entry` check where "0" means free entry, the visibility toggles, `finish()` after a load failure, and `setResult(RESULT_OK)` before finishing on leave.

I'm renaming the calls in place and leaving the layout untouched. I could add local wrappers that keep the old names alive, but that would hide the move and leave two vocabularies in one file. Every call site is a one-to-one rename, so a straight substitution keeps the screen readable and matches how the rest of the move is being done. I won't assume the other screens ended up with identical names. Each file has to be checked against the helpers as they now exist, not against a pattern copied from elsewhere.

The leave-group toast is the delicate spot. The comment says it uses the application context so the message survives `finish()`. Before I switch it to `ProjectContext.context`, I need to confirm that field really holds the application context and not some activity reference. Otherwise that promise breaks. The same check covers the two toggle error toasts. I also need to confirm that `setImage` accepts a drawable resource id and sets it, and doesn't expect a URL or bitmap. The verify and notify icons pass plain `R.drawable` ints. `setText` has to take a `String` for `roomName` and `nameCard`, which can be null before the name card callback fires, so I should check how it treats null. `showResult` has to take a `ResultCode` for `code` and `result`.

In the verify toggle, `freeEntry` is flipped before the request and flipped back on failure. Only the icon refresh and the error toast change there, so that rollback stays intact. The notify toggle flips `receiveNotice` only on success, and that also stays. The activity-result paths for the room name and name card only swap the text setter. The `Log.i` lines remain.

A test should load the profile with a mocked response and check several things. The name, type and count text should appear. The verify icon should come out correct for `free_entry` values "0" and "1", and `verifyLayout` and `delTv` visibility should follow `isadmin`. A failed load should show the result toast and finish. Toggling verify and notify should swap icons on success, and on failure show the localized message with verify reverted. Leaving the group should show the confirmation after `finish()`. A successful crop upload should put the bitmap into `headIcon`.